The application class exposes the signed-in user through an accessor called `getUser_2`. The name says nothing about which user it returns, and the "_2" suffix hints at a second or alternate user that does not seem to exist. Every settings screen that reads the time display format or the account type goes through this accessor, so the unclear name spreads across the speed detection, wake alarm and silence hours fragments. I want the accessor to have a name that plainly means "the current user" and every caller updated to it. Nothing the user sees should change.

In this fragment, several places reach the user object inline with `((App)getActivity().getApplication()).getUser_2()`. Most of them read `getTimeDisplayFormat()`. It is used to render stored `TimeRange`s through `Time.getTimeOffset`, to decide whether `addNewTime` pads times in the "12" or "24" style, and to convert start and end strings into minutes for `setDuration` and `setStartMinutes`, both when a range is added and when one is edited. One place reads `getAccountType()` to decide whether side menu item 8193 is added for owner accounts. The sibling fragments follow the same pattern: `WakeAlarmFragment`, `SpeedDetectionTimeFragment` and `SilenceHoursFragment`.

The problem is naming, not behaviour. Anyone reading `getUser_2` has to stop and work out whether it differs from some other user accessor, and whether the time format they get is the right one. The value is plainly the current user, so the method should say so. I'll rename it to `getCurrentUser` on `App` and change every call site in the same step. `getCurrentUser` is what the method actually returns, and it reads naturally next to `getTimeDisplayFormat()` and `getAccountType()`.

The surrounding code suggests a different fix. `WakeAlarmFragment.onCreate` already stores the user in a `user` field, and its own comment notes that other methods call the accessor again instead of using that field. I could route everything through a cached field here too. That would change behaviour, though: if the current user or its display format changes while the fragment is alive, a cached reference could go stale, whereas repeated calls always see what the application holds now. I also don't want to keep the old name as a deprecated alias. Two names for the same thing is exactly the confusion I'm trying to remove. So this is a pure rename, with the expressions otherwise left exactly as they are.

Because the call shape doesn't change, every branch behaves as before. The "12" path still needs a space after the minutes for its `indexOf(" ")`. The "24" path still zero-pads. The special handling in the duration branches and the "00:00" check in `SpeedDetectionTimeFragment` are untouched. Any format value other than "12" or "24" is treated the same as now.

Beyond this file, the method itself has to be renamed on `App`, and all the fragments listed above need their callers switched. Other callers across the project still need a search, since any remaining reference to the old name will fail to compile. That failure is actually a useful check that I haven't missed one. Comments that mention the old name, such as the one in `WakeAlarmFragment.onCreate`, should be updated so they still point at something real.

For testing, a clean build is the main proof that the rename is complete. On top of that, I'd check the following behaviour stays the same:
- With a "24" user, an existing range renders via `getTimeOffset`, splits on " - ", and round-trips to the same start minutes and duration.
- With a "12" user, an input like "9:5 PM" still becomes "09:05 PM".
- The side menu includes item 8193 only when the account type matches `R.string.acc_own`, ignoring case.